On the personal real-name authentication screen, the error toast for a failed check, and the handling of the submit result, fire again whenever the view state is re-delivered, for example after a configuration change or a later state update. Each result should be acted on exactly once.

In PersonalRealNameAuthActivity, onChanged reads both checkResultBean and submitRealNameResult with peekContent(). That call returns the content without marking it consumed. So every time an AuthRealNameViewState is re-emitted, the activity shows the error message for the same checkResultBean again. The same re-emission also re-runs the submit branch, which can call setResult and finish on an old result. The wrapper is probably an event type that also offers getContentIfNotHandled(), which returns the content once and null afterwards.

I'll switch both reads to getContentIfNotHandled(). For the check result, the error toast goes inside a let on the non-null bean. For the submit result, I'll return from the let when it is null, so the code-0 path and the comment's "stay open silently" behaviour run only for a fresh event. I prefer this to clearing fields in the ViewModel because the event type already carries the handled flag. A test should send the same state twice and assert that the toast is shown once and that setResult/finish happens once.